Building a pass-through message in tests means supplying a task id and message id as well as the payload, even though nothing in push handling uses them. It should be possible to construct a `GTTransmitMessage` from just the payload bytes, keeping test setup focused on the message content that matters.

Today the `GTTransmitMessage` constructor used in the notification test takes a task id and a message id ahead of the payload, so the test passes placeholder strings "task" and "msg" alongside the UTF-8 bytes of the JSON. Those values have no bearing on what `onReceiveMessageData` probably does with the message, which is decode the payload and build a notification from its custom fields. I want to drop those two arguments so the type is built from the payload alone. Whether anything in the push service actually reads the task or message id still needs a look before I remove them.

Changing the constructor means every call site has to be updated, including this test and any other callers elsewhere in the project. The test keeps the same assertions. A notification still has to be posted through `NotificationManager`, exactly one is expected, and the payload carries a title, message, two button names, `show_alert` and an `app_url`. That alone does not confirm message handling depends only on the bytes.